In GatewayDiscovery, the runnable that ends a discovery run after its timeout is a cache.IntCache built with the discovery and the number 6. Nothing says what that object does when it runs, so the timeout path is hard to follow. The three resolve-broadcast helpers also have names that do not say they broadcast an Intent. The timeout should plainly stop discovery, and the helper names should say what each one does. Behaviour must not change.

Today timeoutRunnable is a cache.IntCache created with this and 6. I take that to mean "when run, call stop on this discovery", and that is probably what the 6 selects, but I need to confirm it against IntCache before changing anything. If it holds, a method reference to this::stop does the same job with nothing hidden, and the cache.IntCache import can go. The field's type changes from IntCache to Runnable. That is still what scheduler needs, but anything that reads timeoutRunnable as an IntCache will need a look. Because the method reference takes this during field initialisation, stop still runs against the same instance. It is only called later, when the scheduled task fires, so the object being only partly built at that point is not a concern.

The helpers sendIdleStateResolved, sendResolved and sendResolveTimeout each build an Intent with a fixed action, put the value under "RESOLVED", and send it through the broadcaster. Their names should say that, so they become broadcastIdleState, broadcastResolved and broadcastTimeout. The action strings and the extra key stay exactly as they are. Every caller of the old names elsewhere has to be updated. A test should check that the scheduled timeout still calls stop, and that each helper still sends its action with the value under "RESOLVED".